The track-info helper classes for the audio player activities name their reference to the enclosing player inconsistently. Some use `this$0`, others use a long lowercase copy of the activity class name with a `val$item` field. This makes the dialog and callback code hard to read and compare across players. Give every such helper the same clear field and constructor parameter names for the player and the audio item, with no change in behaviour.

The `ShowTrackDialogTask` runnable keeps its activity in a field called `this$0` and its constructor takes a parameter of the same name. Every line of `run()` goes through that name: it removes dialog 3, resets track state, updates the now-playing line, fills the info fields from the item with blanks for artist, album, genre and comment, refreshes the fields, sets `trackInfoReady`, and shows dialog 2. Some sibling classes use the same pattern under different names, which makes the shared structure hard to see. I'm renaming the field and parameter to `owner`. The statics already take a parameter called `owner` (`refreshTrackFields(... owner)`), so the word fits. I'm keeping `item` as it is here and renaming `val$item` in the classes that use it. Changing these classes to real inner classes would also remove the field, but that reshapes construction at every call site, so a plain rename is the smaller step.

This is a rename only. The order of calls must stay the same, including the point where `updateNowPlaying` runs before the fields are filled in this task, while the listener runs it after setting the flag. The field is package-visible, so any other code that reads `this$0` on this class probably needs a look. The `TrackInfoListener` counterparts and the other players' classes get the same rename. A test should check that running the task produces the same field values, the same flag, and the same dialog sequence as before.